The fixture band of a chunk, y 56 to 89, is defined privately inside the queue rules test. A new test of the tree decorators has to read that same band before and after a single server tick to see what was placed. I want one shared definition of the band, so both tests always cover the same blocks in the same order and cannot drift apart.

Today `QueueRulesTest.band` builds an `Iterable<BlockPos>` from `Stream.iterate` over a flat index. It derives x from `i % 16`, y from `56 + i / 256` and z from `i / 16 % 16`, offset by the chunk origin. `snapshot` fills an array sized by the hardcoded `16 * 16 * 34`, and `restore` walks the same iterable with a counter. I am moving the band into `TestWorld` as a static method that takes chunk x and z and returns a `List<BlockPos>`. `TestWorld` can then use it for its own before-and-after comparison, and the tree decorator tests can rely on it too.

The ordering has to stay the same as before: y outermost from 56 up to 89, then z, then x innermost. That matches the old index arithmetic, so a snapshot and its restore still line up entry for entry. With a list, `snapshot` becomes a plain map to `getBlockState` whose length comes from the list. The magic count disappears from this file. `restore` can index the list directly by position rather than keeping a counter alongside an iterator.

The chunk origin is still the chunk coordinate shifted left by 4. For negative chunks the shift gives the correct block origin, as it did before. The existing queue-rule tests are the check here. They should pass unchanged, because snapshot followed by restore must put back exactly the states it read.